The Whisper transcriber no longer builds against the reworked model store and download code. The store's method names have changed. The download result now carries its own notion of whether a failure deserves another try. Models are described by the export request type, and caption words have moved to the subtitle cue type with shared cleanup helpers. The transcriber should work with these current APIs while keeping its behaviour: the same download progress, the same failure reasons, deleting the model file only when it fails verification, and the same word clean-up order. The windowed loop and progress reporting should also be testable directly.

Today the transcriber picks a model from the request or the store's selection, reports download progress, and maps the download outcome onto a transcription result. A ready file goes on to decoding, out of space becomes MODEL_OUT_OF_SPACE, and a failed download becomes MODEL_UNAVAILABLE with a retry flag from a local isRetryable check. When a WhisperContext cannot be loaded, it deletes the model file only if verifyModel fails, so a good file is not fetched again. Words then pass through clean, merge, remap and finish steps. The chunked path skips the final remap because each window was already remapped against its own timeline.

The model store the scheduler and transcriber share is the ModelDownloader. It now exposes getModelSize, getModelFile and a suspend verifyModel that takes an ExportRequest. DownloadResult is a sealed interface with Success(file), OutOfSpace and Failure(error, exhausted). The calls and the when branches need to follow those names. The exhaustiveness of the when over the sealed interface should keep me honest: all three cases must still be covered, and the early returns stay as they are.

The retry flag deserves the most care. I could keep a private isRetryable here, but DownloadResult.shouldRetry already holds the rule: a Failure whose error is retryable and that is not exhausted. An exhausted failure has already been counted out and reported by handleFailure, so asking for another transcription retry would go against that. Using the shared extension keeps the scheduler, downloader and transcriber agreeing. The edge case is a retryable error with exhausted set to true, which must now come back with retryable false.

The word pipeline moves to AppUtils2. removeBracketedCues, collapseRepeats, remapCues and normalizeCueTimings take the places of clean, merge, remap and finish, in the same order. The windowed path stays without a final remap. The accumulated list becomes ArrayList<SubtitleCue>. WindowWords takes a raw list and filters it to SubtitleCue, because remapCues returns an untyped list. That filter would quietly drop anything that isn't a cue, so I should check that remapCues only ever yields cues. The chunked transcription parameter changes from WhisperModel to ExportRequest so it can be passed straight to verifyModel and getModelFile.

For testability, transcribeWindows becomes internal, and reportProgress moves into a companion object marked @JvmStatic. That is only sound if reportProgress touches nothing but its parameters: session, onProgress, transcriptionKey and the done flag. I still need to confirm that no instance field is read inside it. Its callers inside the class keep working through the companion without changes. Other users of the old store names, such as the scheduler's switch to getModelSize, change alongside this, and anything else still calling the old names probably needs a sweep.

A test should pin down several things. Success proceeds with its file. OutOfSpace maps to MODEL_OUT_OF_SPACE. Failure maps to MODEL_UNAVAILABLE, with retryable matching shouldRetry, including the exhausted case. Progress 0 for DOWNLOADING_MODEL appears only when isDownloaded is false. On a load failure, getModelFile's file is deleted only when verifyModel returns false. The single-pass path should apply the four word steps in order, and the chunked path should not remap a second time. A direct test of transcribeWindows should check that each window keeps the words that start in its own span. A direct call to reportProgress should check that etaMillis is left out when the key is negative.